Adding a payment card and loading the Braintree client token currently ignore who the user is. The profile is fetched only to delay the call, and the same Braintree path is used for everyone. Each user's card should instead be handled by the Braintree account for that user's country. The client token and the card submission should both follow the country from the user's profile, so that cards end up in the right regional account.

Today `profileFlow()` calls `profileRepository.fetchUserOnce()` and maps each user to Unit. Its doc comment says so: the profile only delays the repository call. `addPaymentCard(nonce)` then calls `braintreeRepository.addPaymentCard(nonce)`, and `loadClientToken()` calls `fetchClientToken()`. Neither sees anything about the user, so it cannot choose an account by country. I need the flow to carry a Country instead of Unit. `CountryResolver` already exists on the payment-card support side and appears to work as a wrapper around the flow collector. So I plan to build the flow with `transform`, give `CountryResolver(this)` the collector and have it emit the user. The `map` import then goes away.

The two callers then pass the value on. I cast it to `Country` and call `requestNonce(nonce, country)` and `loadCountries(country)` on the repository, since those are the calls that take a country. The cast assumes the resolver really emits a Country; its emitted type still needs a look. The doc comment on `profileFlow()` also goes stale and should be changed. I am making `braintreeRepository` internal, probably so a test in the module can reach it and check it. A test should confirm that a user's country reaches both repository calls. It should also confirm that `flatMapLatest` still cancels an in-flight card request when the profile emits again.